Several `drawRegion` calls in the UI pass a bare `0` as the transform argument. These include the selection icon in the text list box, the main screen background and the menu cursor. Readers have to know that `0` means "no transform". The calls should state that intent explicitly, using the MIDP-defined transform name. Rendering must stay exactly the same.

In `TextListBox`, when an item is selected and `selectionIcon` is set, the icon is drawn with `drawRegion` over its full width and height. The transform argument is the literal `0`. The same pattern is used for the main screen's `backImage` and the menu's `cursorImage`. `0` is the value of `Sprite.TRANS_NONE`, so behaviour is correct, but the magic number hides the meaning. It could also be misread as an anchor or coordinate next to the other zeros in the argument list.

I'll import `javax.microedition.lcdui.game.Sprite` and pass `Sprite.TRANS_NONE` at each of these call sites. The constants are defined on `Sprite` rather than `Graphics`, so the extra import is needed in each file. A local constant would duplicate the platform's name for no benefit. The other zero arguments are coordinates and the anchor, and they stay as they are. Nothing functional changes, so there is nothing new to test beyond checking that the icon, background and cursor still render at the same positions, unrotated.